The bar post search pull listener is hard to read. Its constructor parameter and locals have meaningless names like barpostsearchactivity, i and s, and onLoadMore copies the activity into a redundant local before bumping the page. I want it tidied to match the other search listeners and tasks being cleaned up, with clear names. Load-more and refresh must behave exactly as they do now.

Today the listener stores the activity in a field, then does more in onLoadMore. If the keyword is empty it shows a toast. Otherwise it copies the field into a local barpostsearchactivity, increments page through that alias, and calls searchBarPosts with the new page, "10", true, the keyword and true. The refresh path parses "10" into i, multiplies it by page into the string s, and requests page "1" with that many rows. That reloads every loaded page in one call, so with page 3 it asks for 30 rows. The alias and the single-letter names only hide this.

I plan to rename the constructor parameter to barPostSearchActivity and increment activity.page directly. I'll call the parsed value pageSize and the computed string rows, which fits the page and rows naming in BarPostSearchTask. This is a pure rename, so I won't swap the StringBuilder or parseInt calls for something cleaner. Call arguments and their order stay the same. A test should check that load-more with a keyword advances page by one and requests that page with size 10. It should also check that refresh requests page 1 with page times 10 rows and leaves page unchanged.